The player's camera parameter contract and its converter interface are now typed Kotlin, with properties in place of getter methods and a typed converter. The camera-info converter still overrides the old getter functions and untyped convert signature, so it no longer matches its base types and the module won't build. It should fulfil the new contract and behave exactly as before. Values, the empty-serial fallback, the persisted video-level change, the optional convert-stream parameters and the download, record and capture path pairs should all stay the same, so playback, recording and capture keep working.

Right now `CameraInfoConvertor` implements an untyped `ParamConverter`. Its `convert(model: Any?): Any` casts the model to `CameraInfoEx` and returns an anonymous `CameraParam`. That object overrides Java-style methods: `getCameraId()`, `getDeviceSerial()`, `getVideoLevel()` and `setVideoLevel(value)`, `isShared()`, `getConvertStreamParam()`, and three path builders that return `Array<String?>` from `arrayOfNulls(2)`. The base types now declare Kotlin properties and a generic converter, and Kotlin does not let a function override a property. So every one of these overrides is broken, and the fix has to happen in this file.

The cleanest route is to follow the new shape exactly. The class becomes `ParamConverter<Any, CameraParam>` with `convert(model: Any): CameraParam`, and each getter becomes an overriding `val` with a custom getter that has the same body. I keep the `is` prefix on `isForceStreamTypeVtdu`, `isShared`, `isShow` and `isOnline`, so Java callers probably still see the same accessor names. I could try to keep the function overrides by making the base types open in some other way, but that would undo the point of the base change. Wrapping this class around a Java adapter would just add a layer. Mirroring the properties keeps the bodies untouched and easy to review.

`videoLevel` is the one read-write member. It becomes an overriding `var` whose getter reads `cameraInfo.videoLevel`. Its setter does the same three things the old `setVideoLevel` did: set the level on `cameraInfo`, copy it to `cameraInfoExt?.cameraInfo`, and call `save()` on that linked record. Both steps through the linked record keep their safe calls, so a camera with no extension still takes the new level without failing. I move the doc comment onto the setter so the persistence note stays attached to it.

The path builders now have to return `Array<String>`. Instead of `arrayOfNulls`, I create the array with empty strings and then fill slot 0 with the media path and slot 1 with the thumbnail path as before. The doc comments say both slots get filled, so the empty default probably never reaches callers. Still, it beats handing out nulls under a non-null type. Elsewhere, nullable results stay nullable where the contract allows it: `streamBizUrl`, `vtmIp`, `vtmPort` and `convertStreamParam` can still be null. The `key ?: ""` fallback keeps `deviceSerial` non-null.

There is one behavioural edge. With `model: Any`, a null model from Java now fails at Kotlin's parameter check instead of at the cast. The class comment already says null fails, so the outcome is the same, though the exception message differs. A non-`CameraInfoEx` model still fails the cast. Outside this file, callers of `convert` that cast the `Any` result probably no longer need to. Any other implementers of `ParamConverter` or `CameraParam` still need a look, because they hit the same override break.

Tests should pin these down:
- `convert` returns a `CameraParam` whose properties mirror the `CameraInfoEx` fields.
- `deviceSerial` is empty when the key is null.
- Setting `videoLevel` updates the camera info and the linked record and saves it.
- Setting `videoLevel` does not throw when there is no extension.
- `convertStreamParam` is null without an ability and carries resolution, frame rate and bit rate when present.
- Each path builder returns two non-null entries.
- A model of the wrong type still fails.